When a project is generated from the command line and its firmware package (or a dependency) is missing from the repository, the user should get a clear message naming the package instead of a silent or partial generation. No project sources should be written.

I am about to pin this down in CommandsTest, next to the other command-line generation cases. I do not want to rely on a real missing install. So the test loads STM32F407VGTx and sets the project name, path and Makefile toolchain. It then points the mx.repository system property at an empty folder under the test root and runs "project generate". The old property value goes back in a finally block, so later tests still find the repository. The errors printed during the command are captured with TestHost.errorsOf.

The check is the message text itself: "The Firmware Package (…) or one of its dependencies required by the Project is not available". The package name is TestHost.FIRMWARE with spaces turned into underscores, since the package folder name probably uses that form. The test also asserts that nofw/Src/main.c does not exist, so generation stops before writing main.c. The generate path probably still needs a look to confirm it checks the package and reports this way for command-line runs.